One-step completion breaks when there is nothing to run. For a bpmnType with no process definition, or a user who has no action on the ticket, the endpoint and the service fail with an error. They should answer cleanly: the endpoint reports failure and the service returns nothing.

In FreeBpmnServiceImpl the one-step path reads fidResult.getResult() and calls size() on it without checking for null. It then branches on size != 1, so an empty list falls into the multi-process branch. That branch calls getProInstance and reads instance.getProcessDefinitionId(), which probably fails when no instance or definition exists. UnifyController has the same weakness: it casts bpmnProcess.getResult() without checking whether queryBpmnProcess returned null. I treat a null result, or a null list, as an empty list. I split the branch into size > 1 and size == 1, so zero processes leaves the result null instead of taking a path that assumes an instance exists. In the controller a null processArr already flows into the "no executable action means failure" result, so a null guard there is enough. While in the service, I'll also switch the path description from String.valueOf to ObjectUtils.toString, so a missing documentation property becomes an empty string rather than the text "null".

The test should pin down two cases on the same ticket. First, posting to oneStepCompleteBpmnProcess with a type that has no definition returns success false. Second, calling the service directly for a user with no action returns null.